When a page sends Wi-Fi settings over BLE and the SSID or password has non-ASCII characters, such as an accented Latin letter or Chinese text, the frame that reaches the device is cut short. Its last bytes, including the newline that ends the frame, are lost, so provisioning fails for those networks. Every byte of the UTF-8 payload should be sent, whatever the language.

In `BLECFG`, the send path builds `str` from the JSON `value` plus "\n". It takes `n` from `str.length()` but slices `data` from `str.getBytes()`, and `n` drives the chunking loop with `step=20`. For ASCII the two counts agree. For multi-byte characters the character count is smaller than the byte count, so the loop probably stops before the tail of `data` goes out, and that tail holds the terminating newline. The other place that splits a string into 20-byte pieces has the same pattern. The smallest fix that keeps the existing loop is to take `n` from `str.getBytes().length` in both places. I won't reshape the chunking.

The current `BleTest` can't catch this, because its SSID is pure ASCII and it compares through `new String(expected)`, which hides byte-level differences. I'll use an SSID with "Café" and two CJK characters and build the expected bytes with `getBytes(StandardCharsets.UTF_8)`. Padded with zeros to 40 bytes, it should equal the written bytes, checked with `assertArrayEquals` against `written.toByteArray()`. That pins down the exact UTF-8 bytes, the trailing newline, and the zero padding, which probably fills out the final 20-byte chunk. The app uses the default charset while the test names UTF-8 explicitly; these probably match on the test platform. Separately, `setWebViewBackGroundColor("")` should log and keep the previous color rather than crash.